The app.di factories, ComponentKeyFactory among them, still build against an internal components package (ComponentFactory, ComponentResolver). They should implement the Firebase components API's ComponentFactory and take its ComponentContainer. The goal is that the components can be registered with and resolved by that container.

Today ComponentKeyFactory implements components.ComponentFactory, and its create method takes a components.ComponentResolver. It builds a ComponentRegistry.ComponentKey for ComponentMarker. The key holds a provider of AuthInterceptor rather than the interceptor itself, so the interceptor is obtained only when the key is used. Every factory in app.di implements components.ComponentFactory with a create method that takes a components.ComponentResolver. So the fix is a mechanical swap to com.google.firebase.components.ComponentFactory and ComponentContainer across all of them, not a change to ComponentKeyFactory alone. I keep the parameter name resolver so the bodies stay untouched.

The risk is behavioural. I am counting on ComponentContainer offering getProvider, get and setOf with the same meaning the old resolver had. In particular, getProvider must still defer construction of AuthInterceptor, and setOf must still return an empty set when nothing contributes keys, since ComponentRegistryFactory relies on that. Both of these probably hold, but I should confirm them. A test should resolve ComponentKey through a real container and assert that AuthInterceptor is not built until the provider is read.